When saving an exported replay to the gallery on Android Q or later fails partway, for example because the output stream cannot be opened or the copy throws, the app reports the error but leaves an empty or half-written pending entry in MediaStore. These orphaned entries clutter storage and can show up later as broken files. A failed save should leave nothing behind in the gallery.

Right now, on Q and later, saveExportFileToGalleryAsync inserts a MediaStore row, then writes the temp file's bytes through resolver.openOutputStream and clears IS_PENDING with an update. If anything throws in between, the catch block deletes tempFile and legacyFile (the legacy file only applies before Q), but nothing touches the inserted row. The cleanup does not cover the resolver-created entry, and that entry is left as a pending item. I track the uri in a local pendingUri. I set it just before the write and clear it once the IS_PENDING update has gone through. In the catch block I delete it through appContext.contentResolver if it is still set.

I clear pendingUri right after the update so that a failure later, during the best-effort media scan or elsewhere after publication, does not delete a file that was already saved. I wrap the delete in runCatching so a cleanup failure cannot hide the original error that onError reports. Tests should check three things on Q and later: a failed stream open or copy leaves no MediaStore row, a successful save keeps its row, and the error message is still posted.